The places list screen breaks when the local database has no places or no stored user. With no place rows, the background read throws and the list never fills. With no user row, the stored user cannot be read. Later, the slow-connection check tries to turn off autoplay on a user that does not exist. The screen should still open and show an empty list, without any crash.

Right now the worker that reads luogo_dao().getAll() adds every row to lista_luoghi and then calls remove(0) without checking anything. On an empty table that throws on the executor thread. The second read calls list_utente.get(0) the same way, so it fails the same way when there are no users. In that case utente keeps whatever came in through the intent, which may be null. Later, in the capability check, downSpeed and upSpeed stay 0 when nothing is read, so the slow branch always runs and calls utente.setAutoplay(false). With no user that is a null dereference on the main thread.

I want to keep the current behaviour: drop the first row, and prefer the stored user over the intent's user. I only add guards. I skip remove(0) when the list is empty, and I take the first user only if one exists. I make the autoplay switch-off depend on utente being non-null. The rest of that branch probably also touches utente or writes it back, so I need to check that everything sharing that block is covered by the same condition. Wrapping the whole executor body in a try/catch would hide real errors, so explicit checks are better. A test should delete all places and users, open ListaLuoghi, and assert two things: the adapter count is 0, and no uncaught exception reached the default handler, since the failures happen on background threads.